When buying a VIP plan, pressing "去支付" always demands a delivery address, even for orders that probably have nothing to ship. Also, a user without a bound payment phone is sent into phone binding before the membership agreement is checked, so they never see "您还没有同意会员协议". Ask for an address only when needed, and check the agreement before phone binding. Neither path should create an order.

The `tv_pay` branch first asks for an address whenever `mAddressBean` is null. It then checks `mMineInfoBean.isPayBindPhone()` and sends a TL SMS code if the phone is unbound. Only after that does it check `mViewBinding.checkbox`. So an unbound user who has not ticked the agreement is pushed into SMS binding, and the agreement toast only shows for users who are already bound. I'll move the checkbox check ahead of phone binding. The agreement is a cheap local precondition and should block everything else.

For the address, the only sign in this code of something to deliver is `mConfirmOrderInfoBean.getItems1()`. I'll require an address only when that list is non-empty. If `mConfirmOrderInfoBean` itself is null, I'll keep requiring the address, as a conservative fallback. A null `getItems1()` counts as having no items. What `items1` holds should still be confirmed; it is probably the physical goods.

The test should open the confirm screen with an address present, the agreement unticked and no phone bound. It should then tap "去支付" and assert that the agreement toast appears and that the order count is unchanged.